Across the app's list adapters and activities, lookups of row and screen views still carry explicit casts such as (TextView) and (ImageView) on findViewById results. These casts are redundant noise that lint flags. Remove them everywhere while keeping behaviour identical.

In AdapterMyEvents.getView, each row is inflated from R.layout.events_list, and the text view, the icon and the delete image are each fetched with an explicit cast on findViewById. With the generic signature that findViewById has had since API 26 and its AndroidX equivalents, the return type is inferred from the assignment target. That makes the casts redundant, and they trigger "redundant cast" warnings. I drop the casts and leave the declared types TextView and ImageView as they are. Inference then yields the same types, and a wrong ID still fails at runtime with a ClassCastException, as it does now.

The same pattern appears in the other adapters, and in activities such as MemberShipPage and MissedBeginRequestActivity, so I clean those in the same pass. I need to watch for one case. Where the result is passed directly as an argument, as in ShiftTimes.bindField, inference only works if that parameter has a concrete view type, which probably needs a check. Where a cast is used inline before calling a method, as with ((TextView) findViewById(R.id.endTimeTxt)).setText, the cast has to stay. No new tests are needed. The build compiling and the existing screens rendering and responding to clicks unchanged is the check.